Styled-attribute reading in our tinting widgets goes through a home-grown wrapper around TypedArray. Its factory method and field names vary from call site to call site. We want these widgets and helpers to read attributes through androidx's standard tinting typed-array instead, so there is one consistent, maintained way to obtain and recycle attributes.

Right now TintingAutoCompleteTextView obtains its attributes through TypedArrayWrapper.obtainStyledAttributes. It reads the drop-down background drawable at index 0 when that index has a value, then recycles by reaching into the wrapper's public typedArray field. Other call sites use the same wrapper with different entry points: obtain, obtainStyled, and a field named array instead of typedArray. That inconsistency is the real cost. I'm replacing the wrapper with androidx.appcompat.widget.TintTypedArray, which already provides obtainStyledAttributes with the same argument order, plus hasValue, getDrawable and getWrappedTypeArray. Every use becomes a straight substitution. I'd rather do that than consolidate our own wrapper's naming.

Behaviour should not change. The array is still recycled immediately after the drawable is read, and defStyleAttr and defStyleRes 0 stay the same. The sibling widgets and helpers need the same edit. That covers the checked text view, the background, image, seek bar and compound button helpers, and the other auto-complete view. SeekBarHelper calls getDrawableIfKnown, and it still needs a look to confirm TintTypedArray offers an equivalent. A test should confirm that a dropDownSelector-style attribute still sets the drop-down background and that no recycled array is touched afterwards.